The proxy camera provider service keeps its camera provider callback in a plain holder object whose field is read directly. That storage is being moved to a new kind of reference, so the availability dispatch code has to read the callback through that reference's accessor. Otherwise the code stops compiling, or reads a stale or wrong value, and status changes go undelivered.

Both dispatch branches walk the set of camera ids. For each id they read the callback from ProxyCameraProviderService through callbackHolder.callback, and they call onCameraDeviceStatusChange with status 0 in one branch and status 1 in the other. A null callback skips that id, and the loop goes on. The service is moving away from a direct field on a holder to a reference whose value is read with getValue(), so every reader has to switch. Related code elsewhere is also being renamed, for example device becoming proxyCamera in the lifecycle logging.

I keep the read inside the loop rather than hoisting it above. That way each id still sees the current callback, and a callback that is cleared partway through still skips the remaining ids the way it does now. The null check and the status values stay as they are. Other readers of callbackHolder probably need the same update and still need a look. A test should check that both statuses reach a registered callback for every id, and that a null callback leads to no calls and no crash.